Every data source class that has no canonical name, such as an anonymous object, currently lands under the same cache key. The second one created gets back the first one's cached entry, so it silently shares state with an unrelated source. Each such class should get its own entry. Clearing the cache should also reset every shared source it holds, not just the source map.

In createShareDataSource the key is the class's canonicalName, and the code falls back to an empty string when that is null. Anonymous and local classes have no canonical name, so all of them map to "". Since a repeat call returns whatever is cached under the key and ignores the new instance, a second anonymous source receives the first one's entry. I'll fall back to the class's binary name, Class.getName, instead. That name is never null and differs for each anonymous class (Outer$1, Outer$2 and so on). I considered keying on the instance, but that would break the intended one-entry-per-class behaviour. So the key stays class-based.

Separately, clear() only empties sourceMap and leaves shareDataSources populated. Stale shared sources would then outlive a clear, so I'll clear that collection as well. Whether releaseAll needs similar treatment still needs a look. A test should create two different anonymous sources and assert that they get distinct entries. It should check that a repeat call with the same class still returns the cached one. It should also check that after clear() a fresh entry is created.